The application declares its datasets, the relations between categories, its operators, its processes and similar wiring in declaration files and in the memos of mdaldevtable, but nothing reads them. Every program and test that builds a LocalFindModule has to register things by hand with addDataSet. For the tests here that means UsergroupDataSet before parsing `useringroup(...)`, or listing processes for DroitDataSet and GroupeDataSet. A module built from a database should come up with everything those declarations describe already in place. Callers would then stop repeating the wiring, and the tests would check the configuration the application actually ships.

Right now three tests in this class create a LocalFindModule and then call `lfm.addDataSet(UsergroupDataSet.CODE_CATEGORIE, UsergroupDataSet.class.getName())`. It does this before building an ArithmeticParser, a DroitDataSet or a GroupeDataSet. Other suites do the same: SignePdfTest, AlertTest, EventServletListenerTest and ScheduledtaskTest, and AiTestDatabase has a whole `registerDataSets` helper. That helper's own comment says the datasets and relations files are declared by the application but "nothing in the tree reads those". So the tests are propping up a module that never configures itself. The cause is in the module's setup, not in the tests.

The fix belongs in the LocalFindModule constructor, right after the dictionary is loaded. I plan to read the mdaldevtable memos, and fall back to the matching files when a memo is absent. The formats are line-based: `category;dataset class` for datasets, a five-field line for relations, plus required fields, operators, processes and cumulative categories. Blank lines and lines starting with `//` are skipped, and fields are trimmed. I could instead keep a helper like `registerDataSets` and share it across tests, which is what AiTestDatabase does. But a shared helper still leaves the real application depending on whoever remembers to call it. The declarations already exist, so reading them in one place is the smaller and more honest change. Any failure is logged as SEVERE with the other configuration errors, so a bad line won't stop the module from being built. I need to keep that in mind when a test fails later for a missing dataset.

After that, every `addDataSet` call in these tests becomes redundant, and possibly harmful if registering twice does anything. So I remove them here and in the other suites, along with now-unused imports such as EvenementDataSet, and the whole `registerDataSets`/`relation` pair. I still need to check the callers of `registerDataSets` elsewhere. I also need to confirm that the usergroup dataset and the `useringroup` operator are listed in the declarations, either the test database's memos or the files on the classpath. Otherwise these tests will start failing for the wrong reason.

Some edge cases: a missing memo and a missing file should simply give no entries. Processes per category are a comma list that has to become a `Traitement[]`. Relations need both column lists split on commas.

To prove the operator side is loaded without help, I change the transition matrix fixture. The predicate of the 'Suspendre' line goes from `'true'` to `'useringroup(1)'`. That way, evaluating the transition only works if the operator and its dataset came from the declarations. The existing `useringroup(1, 2)` / `uig(1)` assertions, the DroitDataSet and GroupeDataSet process checks, and the ScheduledtaskDataSet lookup via `getDataSet(1057)` are kept. They now show that a bare module finds those datasets and processes by itself.